DispatchCallback's accept, getAsInt and processIndices call static helpers with unclear one-letter names on UncheckedFilterWriter, UncheckedBufferedReader and IndexExtractor. These are not part of those libraries' public API, so the class breaks against the released jars. Each method should reach the same behaviour through public API only, with no change in results or in how null arguments fail.

Each of the three methods forwards to a static helper: UncheckedFilterWriter.i, UncheckedBufferedReader.i and IndexExtractor.f. From their arguments, the first two look like the super::write(String, int, int) and super::read() bodies. The third looks like the lambda inside IndexExtractor.fromBitMapExtractor. I call the public write and read on the cast target instead, and those should do the same work. For processIndices, I build the extractor with the public fromBitMapExtractor factory and call its processIndices with the predicate. This costs one extra object per call. I prefer that to copying the bit-walking loop, which would drift from the library.

The same static-helper pattern is being replaced in the sibling dispatch classes too, mostly with public calls, though some copy a private or lambda body instead. Edge cases: off and len are still unboxed, so a null still throws NullPointerException. A target of the wrong type still throws ClassCastException. A test should check that accept writes the requested substring, that getAsInt returns the next char or -1, and that processIndices gives the predicate the same indices as the bit map.